The transaction success page crams the full breakdown of a purchase onto itself: transaction code, line items and total. It shows this for both paid purchases and point redemptions. We want the success page to show only the outcome, meaning the points gained and the follow-up button. It should also offer a way to open the breakdown in a separate half modal. Both paid purchases and point redemptions must still be able to reach their transaction code and items. The loyalty redemption test has to follow the user through that extra step.

Right now TransactionSuccessPage's onViewBound fills transactionSummaryBreakdown directly. For a paymentResult it sets the detail to the transaction code, the total in money and the rows from its details. For a pointRedemptionResult it does the same with a point total and point amounts, and it hides pointGainView. The loyalty landing test relies on this. After the redeem click, it waits for the success destination and reads detailView inside transactionSummaryBreakdown on the current fragment's view, expecting "#" plus the server's last transaction code.

I'm moving the breakdown into SuccessTransactionDetailHalfModal and leaving a detailButtonView on the page. That button calls router.showTransactionDetail with the payment, point-redemption and lorvo-vex results. The page stops importing TransactionSummaryRow. The redemption branch only hides the point gain, since a redemption gains no points. The modal probably has to tell money totals from point totals as the page did, which is worth checking when I wire it up.

The loyalty test then has to wait until the success page has its view and detailButtonView exists, then click the button. The detail now lives in a dialog rather than the current fragment. So I'll use LoyaltySession.find against the activity's supportFragmentManager to look up the SuccessTransactionDetailHalfModal. The wait should hold until that modal exists and its transactionSummaryBreakdown shows the expected code. Waiting on both conditions together avoids reading a view that isn't bound yet. After that, the test's popBackStack to loyaltyLandingPage should still return to landing with the modal open, but I'll confirm it does. The payment test gets the same treatment: it clicks the button, reads the dialog, closes it with btnClose and checks it lands back on the success page.